Failures talking to the bridge's API server are often swallowed. A transport error during a post is printed and the call returns as if it worked. A failed login lets start-up carry on with no valid token. After a logout, the session still reports itself authenticated and keeps the old token. The reconnection counter is also unreliable when used from several threads. Callers need every failed login or post to surface as an error, such as a server-down failure, instead of a quiet success. They also need a logged-out session to really count as logged out, and the reconnection statistics to stay consistent.

The reconnection counter is locked by synchronizing on `reconnections` itself. It has to be a reference type for that to compile, so each `reconnections++` or reset to `0L` replaces the object being locked on. Two threads can then hold "the" lock at once. The read in the stats getter and the reset in `resetConnectionStats` have the same weakness. I'll lock on `this` at all four sites. Making the field atomic would also work, but it would change its type for any other users, which still need checking. A single monitor keeps the existing shape.

`Disconnect` sends its logout and token-release requests and only prints failures. After that it leaves `authenticated` true and `token_string` set. Anything sent later, for example during the restart window, still carries a dead token. I'll clear both at the end of the method, after the catch, so they are cleared even when the logout itself failed. The event pump and `BridgeProxyImpl` already look at `getToken()` and send without a token when it is null, so the bridge should refuse these calls cleanly.

Both send methods catch `HttpException` (and, in the token variant, `IOException`), print the trace, and fall through to the finally block. That block reads the body, and the caller gets an ordinary return. The no-token send already documents that IOException propagates, so I'll rethrow the `HttpException` there. The token send is declared with `BridgeProxyException`, so I'll wrap both exceptions as a `BridgeProxyException` with code -1. That matches the change in `BridgeProxyImpl`, whose start-up now rethrows a failed login. Tests should pin down three things. A login against an unreachable server fails as server-down. A post to a dead port throws `BridgeProxyException`. Validating a profile during `restartEventsLoop`'s logged-out window is refused with `TELEPHONY_SERVER_DOWN`, and the reconnection count still ends at `logins + 2`.